The message bubble content class reaches its card helper and its user-message slot through classes whose names don't say what they do. Those are `ScreenTitles` in a generic widgets package and `ContentLambda` in a bubbles package. Other screens are already moving to a single, clearly named set of page building blocks under the app's own packages. The bubble should use the same ones, so the UI code reads consistently and is easier to follow.

Today `MessageBubbleContent` builds its 300-wide bubble by calling `ScreenTitles.card` with a size modifier, padding, a slots composable and flags of 3462. For the user's message it wraps `new ContentLambda(1, this.details)` in `ComposableLambdas.lambda` with key 1658190024. Neither name describes what it does. The same card, icon and title helpers are being gathered under one app-level class in the other screens (the ask screen, empty state, section and screen headers). This file should follow suit, or it will be the last one pointing at the old location.

I'll switch the import and the call to `PageParts.card` and keep every argument as it is, including the trailing 2. For the user slot, I'll use a small dedicated Function2 for bubble content keyed by kind. Kind 1 renders the message text from `MessageDetails`, and a null content falls back to an empty string. This is better than keeping a generic multi-purpose lambda class. Key 1658190024 and flags 12582918 stay as they are. A test should check that the card still renders with the same padding and slots, and that a user message with null content shows as empty text and does not throw.